The room admin tests cover acting on users from their cards, but nothing checks that an owner can reach those cards from the room's member list and visitor list. If the rows in either list stopped opening the right user's card, or the card's actions stopped working when opened that way, no test would catch it. I want coverage for an owner who opens the member list from the info sheet, invites a member up to the mic, then opens the visitor list and temporarily kicks a visitor. The test should confirm the invitation, the push, the kick and the blacklist entry on the backend.

The existing tests in RoomAdminTest exercise managers and the owner acting on users, and `aManagerActsOnVisitorsButNotOnOtherManagers` is one of them. The member and visitor lists come up as sheets holding a RecyclerView with id `list`, backed by a BaseQuickAdapter of RoomUser. A tap on a row should show a RoomUserView for that user. To drive this I need a small helper. It takes the latest dialog's list, waits until the adapter data holds the named user, and finds that user's index. Under Robolectric a RecyclerView does not lay out its children on its own, so I scroll to the row, then measure and lay out the list at a fixed size, 480 by 800, before I ask for the view holder and click it. The comment notes that a row fills the list, which is why I scroll first. The helper then waits for `shownView()` to be a RoomUserView whose name text matches, and returns it.

For the scenario I enter as owner and create Bo as a joined member. Ann is a visitor: she is in the room's call set and has entered the chat room as that uid. The nation list has to be saved in AppPrefs first, the same way the container's start would store it. Otherwise the list rows probably cannot render their country info. I reach the member list through the room button and then the info sheet's `member` view. Tapping `up` on Bo's card should set `invitations["roomId:boUid"]` to 2 and send exactly one push, to Bo.

Next I open the visitor list from the screen's `visitor` button. On Ann's card I assert that `kick` is visible before I tap it, and then pick option 0, the temporary kick. I wait until Ann is gone from the chat room. Then I check that `kicks` records 1 for her, that she has left the room's call set, and that she is on the room's blacklist.